The tile encoder cannot drive the progressive JPEG decoder. It needs to decode a region of a JPEG one stripe at a time, to keep memory use bounded, and the decoder offers it no way to do that. It cannot read the headers up to the first scan from a given reader, get the layout of the decoded samples, or decode a chosen range of MCU rows. It also cannot be told, row by row, when decoded rows are ready. Encoding a region of a small greyscale JPEG through the tile encoder should give the same pixels that a standard reader decodes, and should finish promptly.

The decoder already does the core work. Through getContext it holds the headers, tables and reader. decodeScan reads a scan, computeRowOffsets sets up the MCU rows, and the four-argument decodeRegion decodes rows into the planes. It reports progress to DecodeListener instances added with addListener, and notifyRowReady fires onRowsReady. The tile encoder, which works on TileProcessor objects, has no way in. It needs a small surface on the decoder that speaks its terms, and the simplest approach is to add thin members that forward to the existing ones rather than reshape the decoder.

Most of the members are plain delegation. getJpegInfo returns getContext; I need to confirm that the context type is assignable to FrameHeader. A decodeRegion overload taking a JpegBitReader sets the reader on the context and then calls decodeScan with the caller's region, direction, blocks per MCU, last index and preserve flag. prepare calls computeRowOffsets. decodeRows forwards to the existing row-range decodeRegion. The stripe height is a plain field with getter and setter; the encoder probably sets it to size its buffers.

For getSurface I pick the pixel format from the frame's component count: one component is grey, three are YCbCr as in JFIF, and four are CMYK, the Adobe convention. I build the ImageSurface with a null second argument. If the frame is null the count is 0, and that case, like any other count, throws NotSupportedException with the count in the message. Four-component files that use an Adobe YCCK transform are treated the same as CMYK here. Whether any caller needs a distinction there still needs a look.

For notification I want TileProcessor objects to receive rows without implementing DecodeListener. register wraps the processor in an anonymous listener. Its onRowsReady calls accumulateRegion with the row's rectangle and then onRowReady for the row; onDecodeComplete does nothing. To remove a processor later I keep a GenericDictionary from processor to its wrapper. register first calls unregister for the same processor so that a second registration does not leave a stale listener firing twice. It then stores the new wrapper under a lock on the dictionary and adds the listener after the lock is released. unregister removes the stored listener and the map entry only if the key is present. That makes it harmless to call on a processor that was never registered, which register itself relies on.

The test should build a 16 by 16 greyscale JPEG with a sharp vertical edge, so that a row or column mix-up shows. It sets the reader, calls the reader-taking decodeRegion over the full rectangle with -1 for direction, blocks per MCU and last index, and runs TileEncoder.encode under a generous timeout so that a hang in the stripe loop fails rather than stalls. The bytes passed to the output callback should equal ImageIO's decode with each grey value repeated three times. That pins down the component-count mapping, the row notifications and the row-range decoding together.